The element parsers for the ODF drawing classes (DrawObject, DrawEquation, SurfaceLayoutElement, FunctionGroup and others) use local and field names like `__reader`, `__currentElementName`, `__unknown`, `__loadAttributeResult` and `__attributes`. These read as if reserved and make the parsing loops, which are already dense, hard to follow and review. Please give these parameters, locals and the attribute-name table plain, descriptive names that fit Java conventions, across all the parsers that share this shape. Parsing behaviour must stay exactly the same.

Today `DrawObject.parseElement` records the element's local name in `__currentElementName`, calls `readAttributes`, and returns early on an empty element. Otherwise it loops until it reaches the matching end tag. The flag `__unknown` tells the loop that a child was just skipped, so the reader already stands on the next node and must not read again. Inside, a switch on `__attributes.indexOf(getLocalName())` handles case 8, the binary data gathered piece by piece, and skips everything else. `readAttributes` walks the attributes, ignores `xmlns` declarations, and maps case numbers 0 to 7 onto the fields. If the first lookup on `getName()` misses, `__loadAttributeResult` goes false and a second switch runs on `qualifiedName(reader)`.

Nothing here is broken. The problem is readability. Leading double underscores in Java look like reserved or tool-internal identifiers. They hide what each variable does and make the long while condition tiring to parse. I want names that say their role: `reader` for the parameter, `elementName` for the captured tag name, `skipped` for the flag, `handled` for whether the first attribute switch matched. The static table becomes `ATTRIBUTE_NAMES`, which follows the constant convention for a `private static final` field.

I am choosing a mechanical rename over restructuring. The code suggests other cleanups: merging the two duplicated attribute switches into a helper, or pulling the binary-data accumulation out into its own method. Either one would mix behavioural risk into what should be a zero-risk change. The duplicated switches and their case order are tied to the table's order, as the comments warn. I will keep the comments and update only the identifiers they mention, such as `__attributes` and `localName(__reader)` becoming `ATTRIBUTE_NAMES` and `localName(reader)`. I notice that the fallback comment talks about `localName` while the code calls `qualifiedName`. I am leaving that wording as it is apart from the rename and will look at it separately. The continuation lines of the `AttributeNameTable` initializer were indented to line up under the old name. I will leave that formatting alone instead of re-aligning it.

Edge cases are mostly about name clashes. The new names must not shadow fields in these classes or in `ElementBase3`. DrawObject's fields are `name`, `displayName`, `width`, `height`, `href`, `type`, `show`, `actuate` and `binaryData`, so `reader`, `elementName`, `skipped` and `handled` look free. Still, each class in the family needs checking, since some may declare a field called `elementName` or similar. I also need to confirm that nothing outside each class refers to `__attributes` by name. It is private, so probably nothing does. FunctionGroup already calls its table `attributeNames` and used `__r`, `__name` and `__skip`. There I rename only the loop variables and keep its table name.

The same rename has to be applied consistently to SurfaceLayoutElement, DrawEquation, FunctionGroup and the other parsers with this shape. That way the family stays uniform and a later reader can compare them side by side. Every occurrence inside a method must change together, including the ones inside the compound while condition, or compilation fails. That gives a useful check, but a partial rename that happens to compile against a similarly named field would not be caught.

Because behaviour must not change, the tests should pin existing results rather than new ones. For DrawObject, I want a test that parses an element carrying all eight mapped attributes, including prefixed and unprefixed forms so both switches are exercised. It should also include an unknown child with nested content, which must be skipped, and a binary-data child whose text arrives in several pieces. The test then asserts each field and the concatenated `binaryData`. Running the existing load and save tests over ODF documents before and after the rename should give identical output.